Opening the track info dialog for an item currently changes what the player considers the current item. It overwrites the now-playing title, URL and track fields and refreshes the controls. It also never fills in the year or description. Viewing info should only fill the dialog with the item's title, artist, album, year and description, and leave playback state alone.

Right now the `onTrackInfo` callback and its `$18` runnable counterpart both write into the now-playing state. They set `itemTitle`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackExtra` and `itemUrl`, then call `updatePlayItem`, set `infoReady` and call `updateControls` before `showDialog(2)`. The two paths even disagree on ordering: one refreshes controls before `infoReady` is set, the other after. The dialog ends up built from playback fields, the tag's year and the item's description never reach it, and merely asking for info rewrites the current play item.

I will have both paths fill only the dialog fields. Title comes from the item, artist, album and year from the tags, shoutcast is blank, and the description comes from the item. Both paths also clear `metadataTask` and `gettingTrackInfo`, reset `trackInfoScrollY` to 0 and raise `trackInfoShowing` before opening dialog 2. That matches how the sibling audio classes are moving to direct assignments on `trackInfo*` fields. A null `TrackInfo` still blanks artist, album and year rather than keeping stale values. A test should check the dialog fields for both null and non-null tags, the scroll reset, that the pending task is cleared, and that the now-playing fields and URL stay unchanged.